The repair-record screen looks up its title-bar views and its tab and pager views through an unusual `R.id_2` resource class instead of the app's ordinary `R.id`. This keeps the screen from building against the project's resources. It should resolve its views the normal way.

In `onViewCreated`, RepairRecordFragment finds `iv_left`, `tv_title`, `tv_right`, `iv_right`, `tab_title` and `vp_pager` through `R.id_2`. The new BaseFragment helpers that this fragment calls right afterwards, `setTitleStr` and `setPopOrFinish`, look up `R.id.tv_title` and `R.id.iv_left`. So the base class and this screen disagree about where the ids live. The purpose of the `id_2` class is unclear. Other screens such as UserMyProjectListFragment's view holder have the same pattern, so I'm switching them to `R.id` as well.

The fix is simply to reference `R.id.*`, keeping the same id names and casts. I won't add a separate resource class or alias, because the base class already assumes the standard ids. I still need to check that the layout for this fragment really declares all six ids, and that no other class still refers to `id_2`. A Robolectric test should open the screen and check that the title reads "维修记录", that the back icon pops the screen, and that the tab layout and pager are found.